In the export numbers screen, checking a user who is already selected puts that user in the selection a second time. After that, the "select all / clear all" toggle can misjudge whether everything is checked, because it compares the lists by order and size. The selection should never hold duplicates, and the toggle should work from which users are selected, not from list order. The screen also has to build again against the renamed activation alarm package and the renamed user DAO accessor.

Right now, when the selection action arrives with selectedState true, the view model does `it.selectedUsers + action.user`. As the comment says, List plus appends even when the user is already there, and minus removes only the first equal element. So checking a selected user twice leaves a copy behind when it is unchecked. The PendingImport branch works out isAllItemsChecked as `selectedUsers == users`. That is list equality, so it depends on order and duplicates. After the user unchecks and rechecks someone, the appended user sits at the end, the lists no longer match even though every user is selected, and the toggle selects all again instead of clearing. My fix is to append only when the user is not already in selectedUsers, and to compare the two lists as sets. I keep the state as a List and don't switch it to a Set, because the state type and its consumers would have to change. ZaltaRexViewModel has the same append bug and gets the same guard.

The rest is upkeep. ActivationAlarmRepository now comes from app.activation, and the DAO accessor is getUserDao(), used the same way in BootReceiver and elsewhere. getAllUsers probably now needs an import from app.user.store, and I'm importing app.either.fold as well. Tests should check that a double check leaves a single entry, that uncheck then recheck still counts as all selected, and that the toggle clears it.